The "more" list menu on the home screen does not build, because its item view holder annotates its icon, title, live indicator and right-hand image fields with @BindView but gives no view ID. Each field should be bound to its actual view in the item layout so the list renders correctly.

In HomeProMoreListMenuAdapter, the ItemViewHolder declares mImgIcon, mTxtTitle, mViewLiveIndicator and mViewImageRight with a bare @BindView. ButterKnife's BindView needs a view ID as its value, so the annotation is incomplete and nothing ties these fields to views in the item layout. The fix is to give each annotation the matching R.id: item_options_icon, item_options_txt_title, item_options_view_live and item_options_img_right. The grid variant of this menu holder gets the same kind of fix and uses the same item_options_* IDs for its icon, title and live indicator, so sharing those names keeps the two holders consistent.

I still need to check that the item layout inflated here really defines item_options_img_right, and that R is imported in this file. The grid holder needs an explicit import of the pibmontenegro R class. A quick check is to inflate one item and confirm that all four fields are bound to non-null views.